The dialog classes built on AbsBaseCircleDialog configure themselves through unreadable single-letter calls such as r(17), n(false), x(...) and override i(...) to build their view. Readers cannot tell what each call sets. The base dialog's API should use descriptive names so the subclasses read clearly and are easier to maintain.

Right now DialogEditTitle.newInstance calls r(17), setCancelable(true), n(false) and x(DensityUtils.dp2px(320.0f)), and the class overrides i(context, inflater, viewGroup) to inflate R.layout.dialog_edit_title. Going by how these are used across the other dialogs, r takes a gravity (Gravity.CENTER elsewhere) and n takes a boolean that sits beside setCancelable, probably touch-outside cancellation. x takes a pixel width, u a corner radius, and m a background color. i is the view factory. The short names give a reader nothing to work with. I'll rename them on the base to setGravity, setCanceledOnTouchOutside, setWidth, setRadius, setBackgroundColor and createView.

Only the names change. Arguments and call order stay the same in this file, so behavior should be identical. Every subclass has to move together: DialogCancel, DialogCancelOks, PublicDialog, PublicDialogSingle, DialogTipAiFirst, DialogTipAi2Single and any others. Otherwise their @Override on i stops compiling. Doc comments that mention i() also need updating. I still need to check whether any of the new names clash with methods the base already inherits, such as a dialog-level setCancelable or setBackgroundColor. A successful build with @Override intact is the main check. A quick look that each dialog still appears centered at 320 dp wide covers the rest.